Callers still reach the shared eye (show/hide amounts) state manager through an `instance` accessor. We want presenters to use `EyeStateManager` directly as a singleton, so every screen keeps sharing one eye state with less indirection and the asset panel keeps showing or hiding amounts correctly.

Right now `AssetPanelPresenter` goes through `EyeStateManager.instance` in three places. It seeds `_desensitizedState` from `isOpenEye.value` (true means the eye is closed), collects `isOpenEye` in `observeEyeState`, and calls `toggleEyeOpen` from `toggleEyeState`. The manager is probably becoming a plain singleton object, so the `instance` hop goes away and every call site has to drop it. I could keep `instance` as an alias instead, but that only preserves the indirection the rework is meant to remove. The same holds for `AccountBookRateRefresher`, which the overview presenter calls.

The behaviour has to stay the same. The seed must still read the current eye state before the collector first runs. The toggle must still only flip the shared manager, and `_desensitizedState` follows through the collector. `OverallAccountOverviewPresenter` calls `isOpenEye()` as a function, while this file reads `isOpenEye` as a property. Both forms probably still need to resolve on the object, and that needs a look. Other callers of `instance` across the project also need updating. A test should check that a freshly built presenter reports desensitized exactly when the eye is closed, and that `toggleEyeState` updates both presenters.